The help center, quick-start guide and privacy policy screens each carry their own copy of the same WebView code. That code loads a company-server page under a title, steps back through the page history on the title-bar back button or the hardware back key, and closes the screen when there is nothing left to go back to. A fix or tweak to that behaviour currently has to be made three times. I want one shared implementation. The three screens must look and behave exactly as they do today: same titles, same pages, same back handling, same routes.

Today HelpCenterActivity extends BaseHttpActivity directly, and so do QuickStartActivity and PrivacyActivity. Each binds R2.id.web_view and inflates R.layout.activity_privacy_policy. In onInit each one sets its title, enables JavaScript, sets a plain WebViewClient and loads AppConfig.HTTP_URL plus its own path. Each also overrides leftBtnOnclick to call goBack when canGoBack is true and finish otherwise, and routes KEYCODE_BACK in onKeyUp through that same handler. The only differences between the three are the title string and the page path, so the duplication is the whole problem.

My plan is an abstract base in com.quatatro.minemanagement. It takes the title and the path in a protected constructor, stores them as final fields, and owns the layout, the binding, onInit and the back handling. Each screen then shrinks to a no-arg constructor that passes its two strings. I prefer constructor arguments over abstract getters because the values are fixed per class and there is nothing to compute. Android still instantiates activities through the public no-arg constructor, so this keeps working. The @Route annotations stay on HelpCenterActivity ("/helphelp_center/helphelp_center") and QuickStartActivity, and their imports of R and R2 become unnecessary. The base lives in a different package from help, and ButterKnife needs access to the bound field, so I'll make webView public there.

A test should open each of the three screens and check the title text and the URL the WebView loads. It should also check back handling: with history, the back key calls goBack and the screen stays open; without history, the screen finishes. The test should look up the routed screens through ARouter by their existing paths.